Several list screens pass the tapped row to the next screen or back to the caller by casting it to Serializable inline. The casts hide whether the item types really can go into an Intent. Items should be passed as-is, with the compiler checking that.

In StaffManagerActivity the click handler skips rows whose source is "SYSTEM". For other rows it puts adapter.getItem(position) into the Intent under "manage_item", cast to Serializable. RecommendManagerActivity, SelectExpressActivity, GoodsStandardListActivity, ProjectListActivity and TechGroupNewHolder use the same inline cast. A comment in ProjectListActivity says the cast is needed because putExtra takes a Serializable. That does not mean the static item type failed to resolve to a putExtra overload. The cast defers any mismatch to a ClassCastException at run time.

I'm dropping the casts and the now-unused java.io.Serializable imports. Before that, I still need to confirm that each item type, such as StaffManager and the project bean, resolves cleanly to one putExtra overload without the cast. In TechGroupNewHolder the item is probably an ArrayList, which is already Serializable. The keys "manage_item", "data", "project" and "techs" stay as they are, and so does the SYSTEM filter. A test should confirm that StaffInfoActivity still receives a usable "manage_item" extra, and that SYSTEM rows still do not open it.